The DTO and param classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). That makes the JSON field mappings hard to read and search. They should use the standard annotation name, with serialized keys unchanged.

AssetApiDto imports com.google.gson.annotations.SerializedName as b_2 and tags assetUrl, normalThumbnailUrl, smallThumbnailUrl, largeThumbnailUrl and inventoryId with @b_2 plus their snake_case keys. Kotlin import aliases have no runtime effect, so Gson behaves correctly now. The problem is only readability: b_2 means nothing to a reader, and a search for SerializedName finds none of these mappings. The same alias appears across the other dto and param classes, for example CartItemApiDto, WithDrawParam and BrandApiDto, so the fix has to cover all of them at once and not just this file.

The fix is to import SerializedName under its own name and rename each annotation. Every key string, field name, type and nullability stays exactly as it is, including the mutable assetUrl. Because the alias only exists at compile time, the compiled annotation is the same. A successful build is the main check, and a search for leftover b_2 uses across the project is probably also worth running. A Gson round-trip test on AssetApiDto should confirm that "asset_url" still maps to assetUrl and "inventory_id" to inventoryId.